The chat screen builds the current user's profile from session accessors that the rest of the app is moving away from. It should show the saved nickname, or the city when no nickname is set, rather than the phone number. The avatar should come from the saved avatar URL.

Right now `getUserInfo` in `ConversationActivity` reads `getName` from `UserSession`. When that is empty it falls back to `getPhone`, and it takes the avatar from `getPortrait`. The surrounding code is moving to new names: `initViews`, `setListeners`, `RequestParams.create` and `RequestSubscriber`. This activity should read the session through the accessors the app now uses, `getNickname`, `getCity` and `getAvatarUrl`. I still need to check whether the old accessors survive anywhere else. Falling back to the city means the other party in a conversation no longer sees the user's phone number when no nickname is set. That is probably the point of swapping the fallback rather than only renaming.

I'm keeping the `TextUtils.isEmpty` check and the avatar handling exactly as they are. A relative avatar path still gets `uploadUrl` prefixed, with any existing `uploadUrl` stripped first. Absolute http and https URLs are left alone. One edge case remains: if both nickname and city are empty, the display name is empty too. A test should pin down four things:
- a set nickname wins;
- an empty nickname yields the city;
- the avatar comes from `getAvatarUrl`;
- a relative avatar path is prefixed once.